When I drive the app through the start command under Robolectric, two flows stall. First, when a screen finishes after being opened from another one, for example after saving or pressing back, the run stays on the finished activity instead of showing the screen that launched it. Second, when a screen asks for a runtime permission, the system prompt never gets an answer, so whatever the app does after the user allows or denies never runs. I want the driver to return to the screen underneath once the current one finishes. I want to be able to allow or deny a pending permission prompt from the step list, the way a user would.

Today AppDriver keeps a single `current` activity. `follow()` reads the next started intent from the shadow of `current`. When that intent carries a component, it loads the class and calls `start`, which replaces `current`. The activity that did the launching is dropped. So once the new screen calls `finish()`, the driver has nothing to go back to, and `current` keeps pointing at a finishing activity. A permission request shows up in the same place, as a started intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. Because it has no component, `follow()` returns it and forgets it. No result ever reaches the activity.

For going back, the simplest fix that fits the code is a stack of the activities that launched the current one. I'll keep it as a Deque in the driver and push `current` in `follow()` just before starting the next screen. A `returnBelow()` then pops until it finds an activity that is not finishing. If the stack runs out and the last one is finishing too, it returns false, and the caller can treat that as the app having closed. Popping in a loop matters because a chain of screens can finish together. I'm choosing this over tracking activity lifecycles through Robolectric's controllers, because the driver already thinks in terms of "current" and this stays small.

For permissions, I'll remember the request intent in `follow()` whenever its action matches, and add `answerPermissions(boolean grant)`. It reads the names from `EXTRA_REQUEST_PERMISSIONS_NAMES` and grants or denies them on the application shadow, so later `checkSelfPermission` calls agree with the answer. It then builds a result intent with the same names and a results array filled with `PERMISSION_GRANTED` or `PERMISSION_DENIED`. Delivering that through `receiveResult` with `RESULT_OK` against the original request is how the activity's permission callback fires. It returns false when nothing is pending, and it clears the pending request after answering so the same prompt cannot be answered twice.

The StartApp runner needs new `allow` and `deny` steps that call this, plus a call to `returnBelow` after steps. A test should pin down three things: a finished child screen gives control back to its parent, a denied request reaches the activity as denied, and answering twice does nothing the second time.